The always-on restore callback hardcodes the restore action as a raw string, so it can drift from what the VPN service actually checks and break tunnel restore without any error. It also carries a needless context alias. Tidy it so the action stays tied to the service.

When always-on fires, the callback in BfmApplication does several things. It copies `this`, the application, into a local `context` and builds Prefs from it. It returns early unless there is a non-blank token and a positive last server id. It then sets `vpnDesiredConnected` and starts BfmVpnService in the foreground with the literal action "com.solrovia.vpn.RESTORE". The alias adds nothing, so I use `this` directly. The real risk is the literal: if the service's expected action ever differs, the restore quietly does nothing.

I reference the service's `ACTION_RESTORE` constant instead of keeping the string. I still need to confirm that it exists in BfmVpnService, that its value is the same, and that the service's action check uses it. The early-return guards and the foreground start stay unchanged. A test should check two things. The started intent targets BfmVpnService with the action the service handles. A blank token or a non-positive server id starts nothing.